The observer and dispatcher code, and the main activity, call static helpers on the app's utility class that it does not provide: a strict true-check for a nullable flag, a check that notifications are enabled, and a confirmation dialog helper. Those callers don't build until these exist.

The companion object of AppUtils exposes @JvmStatic helpers such as booleanValueOrTrue, which treats null as true, and toSafeFileName. It has nothing for the opposite case. The observer code already calls AppUtils.isTrue on the rooms-enabled LiveData value, and the dispatchers and MainActivity probably expect static forms of a notifications check and a confirm dialog. I am adding isTrue as value == true, so null counts as false. It sits beside booleanValueOrTrue, which defaults the other way.

I don't want a second copy of the logic. The two new statics delegate to what I take to be existing extensions: areNotificationsFullyEnabled on NotificationManagerCompat, and showConfirmationDialog on Context, taking title and message resource ints and an accept lambda. I still need to confirm those signatures and the imports for Context and NotificationManagerCompat. A test should pin isTrue for null, false and true. It should also check that both wrappers return or trigger exactly what their extensions do, with acceptAction running only on accept.